The Robolectric test classes each carry their own copies of the same small helpers. There is one for reading a TextView's text by id, one for waiting until a given toast shows, and one for posting a form straight to the stub shop server with a cookie. The copies have already drifted apart: one POST helper goes through the default proxy settings and another forces no proxy. These helpers should live in one shared place that every test uses, so the tests behave the same way and stay short.

Right now PersonalTabTest has a private `text(Activity, int)` and a private `postWithCookie`. `postWithCookie` opens an HttpURLConnection to 127.0.0.1 on `shop.server.getPort()` without passing a proxy argument, sends the form with the Cookie header, and reads the whole reply with a Scanner. OrdersTabTest builds the same request inline but uses `Proxy.NO_PROXY`. OlderScreensPart2Test, PrintingTest, SendOrderTabTest and OrphanOrderScreensTest each define a near-identical `waitForToast` built on `ShopServerRule.waitFor`. Another test even imports `text` statically from OldOrderScreensTest, which ties one test class to another.

Every test already holds a `ShopServerRule` that owns the server and `waitFor`, so the rule is the natural home for these helpers. I'll put static `text` and `waitForToast` on it, since neither needs state. `post(form, cookie)` becomes an instance method because it needs the server's port. For the merged version I'll use `Proxy.NO_PROXY`, so a proxy configured on the host can't intercept loopback calls. That means PersonalTabTest's logout check now also bypasses any proxy. A separate utility class would also work, but it would just be another file to import next to a rule every test already has.

Each caller switches to the shared helpers through static imports or `shop.post`. The now-unused imports of HttpURLConnection, URL, OutputStream and Scanner come out, and the OldOrderScreensTest `text` import is redirected. Some classes keep local helpers with a different shape, such as SendOrderTabTest's `text(id)` and OldOrderScreensTest's `awaitToast`, and those stay as they are. The tests themselves are the check here. The logout test should still see code 4101 on `store.order.countnew` with the old cookie, and OrdersTabTest should still get a reply containing "success".